The entries panel's helper code is hard to read and maintain. Its helpers have names that say nothing about what they do, and a dialog-state parameter has a misleading name. The code that unwraps loaded entries accepts any wrapped value and force-casts it to a list of entries, so a wrong element type would fail only later, somewhere unrelated. I want these helpers and parameters named for what they do, and the unwrapping checked by the compiler, with no change in behaviour. Then the next person working on entries can follow the panel without tracing through meaningless helper names.

Right now `EntriesPanel` maps its loaded value through `entriesPanelLambda1_0` to get the entry list. It sets the panel actions with `entriesPanelLambda6`, and each action button that opens a dialog calls `entriesPanelLambda4` with the state and a target. None of these names tells a reader anything. The parameter that carries the shared dialog state is called `dialogDelegate`, but the panel passes the `MutableState` itself, not a delegate. The comment in the panel says as much, so the name points the wrong way.

The real problem sits in `entriesPanelLambda1_0`. It takes `Sourced<*>` and does `it.value as List<Entry>`. Its own doc comment admits that the cast checks only that the value is a List, and that a non-Entry element fails later, when it is read as an Entry. The panel only ever hands it whatever `rememberLoader(race.id) { store.entries(race.id) }` produces. If that is already typed as a sourced `List<Entry>`, the wildcard and the cast are pointless. So I'll write `entriesOf(sourced: Sourced<List<Entry>>)`, which just returns `sourced.value`. That lets the compiler check the type at the call site and drops the unchecked cast and its warning. Before I rely on that, I still need to confirm that `store.entries` and the loader really return a sourced `List<Entry>`. If they don't, this won't compile, and that would be the useful outcome.

The rest is renaming. `entriesPanelLambda4` becomes `openEntryDialog(dialog, target)`, which reads like what it does: set the state to the target dialog, or to null to close it. The actions helper becomes `RowScope.EntriesPanelActions`. It is a `@Composable` that emits UI and returns Unit, so the usual capitalised composable naming fits it better than a lowercase helper name. It keeps the `RowScope` receiver and the same three buttons, in the same order, with the same `canEdit` enabling: import, add guest, add athlete. Renaming `dialogDelegate` to `dialog` carries into the two row callbacks that open Edit and Remove. I also want it in `EntryRowCells` in the row-cells file, which assigns `dialog.value` directly. While I'm there, that file spells out the fully qualified proto `Entry` type in its signature, and I'll shorten that to `Entry`. That only works if the import there resolves to the same proto type, so I'll check it.

I'm leaving the deeper `entriesPanelLambda7_*` helpers and the import-dialog helpers under their current names for now, apart from the parameter rename where they call the new opener. Renaming them is the same kind of work, but it touches more of the table code, and I'd rather keep this step small.

`entriesPanelLambda1_0` was `internal`, so other code in the module could reference it. `entriesPanelLambda6` was also `internal`. Before renaming I need to search for callers of both and update them. A leftover reference would simply fail to build, so nothing can break silently. `openEntryDialog` stays private.

None of this should change behaviour. The title still falls back to `race.entries` until the list is ready, and at most one dialog shows at a time. A test should pin down that `entriesOf` returns the wrapped list unchanged. It should also check that the three action buttons set the dialog state to `Import`, `Guest` and `Athlete` respectively and are disabled when `canEdit` is false. Finally, the row buttons should set `Edit` or `Remove` for that row's own entry.